When a credit-beta recruiter taps the repost push for a closed job and posts the filled form, the flow should go on to the contact details step. The "Post job" there should save those details to the job just reposted and then return to the job form. Today this path is not handled reliably for credit-beta recruiters. The risk is that saving contact details creates another job instead of updating the reposted one, leaving a duplicate listing. Reposting should produce exactly one new live job, with the closed job left as it is.

The existing repost test does everything in one method. It logs in a fixed phone number, marks documents and e-mail as verified, posts a "Sales Executive" job and closes it. It then starts the app from the splash screen with login prefs, taps the repost notification, fills the second page and clicks the footer's post button. Finally it checks that a new live job appeared and the closed one stayed closed. The prefs it writes are only `is_logged_in` and `authorization`. Because `isCreditBetaUser` is never set, the test only ever follows the non-beta route.

Credit-beta recruiters take a different route after posting: the contact details page. The part I care about is its "Post job" button. It should save the contact details onto the job that was just reposted and bring the recruiter back to the form's second page, not post a fresh job. The app-side handling of the reposted job's identity through that step probably needs work in the contact details flow. I still need to check how that fragment decides between updating and creating a job. Whatever the fix is, I want a test that would catch a duplicate.

Rather than copy the long setup, I'm pulling it into a private helper, `repostFromThePush(phone, creditBeta)`. It does everything up to and including the footer click and returns the form activity and the closed job. The existing test keeps its assertions and just calls the helper with its old phone. I considered keeping one test and toggling the pref midway, but the beta flag has to be in place before the splash start so the whole flow sees it. A fresh run with its own recruiter is cleaner. The pref stands in for what the credits call would leave behind.

The stub server appears to be shared across the class, given the `@AfterClass` teardown. That creates two edge cases. First, each test needs its own phone, so the new one uses a different number and gets its own recruiter. Second, the closed job can no longer be found with `single` on `job_title == "Sales Executive"`. Both tests post a job with that title, so that lookup would throw once both have run. I'm switching it to match on the recruiter's id, which the helper now keeps from the recruiter lookup. The reposted-job query in the first test already filters on `recruiterId`, so it stays correct. `freeJobsPerMonth = 2` stays, so both posts fit within the free quota.

The new test waits until `page(form)` is a `ContactDetailsFragment` and clicks its `saveNext` view. It then waits for `page(form)` to become a `PostJobPageTwo`, which pins down the navigation back to the form. Last, it counts the server's jobs for that recruiter and expects exactly two: the closed original and the repost. A third job would mean the contact details step posted instead of saving onto the reposted job.

I'm importing `ContactDetailsFragment` and `PostJobPageTwo` for the page checks. I'll also keep a comment on the helper explaining the beta assumption, so the split into two tests stays clear to whoever reads it next.